SetupResultBinding2, the binding for the setup-result screen, does not line up with the Android data binding and lifecycle APIs. Its overrides, its LiveData types and the helper calls it makes all use short names whose meaning is unclear. As a result, the framework cannot reliably call into it.

The binding also cannot accept its view model through the generic variable-setting path that data binding uses.

The binding should use the real ViewDataBinding and LiveData APIs so that it compiles and behaves like a normal generated binding. Once it has a view model, it should refresh the result message, error state and button enablement as the view model's LiveData values change.

Right now the class overrides methods named c, f, g and j and calls helpers o, p, l and b. It holds its view-model fields as s_2, t_2 and u_2 and reads them with d(). Judging by what each body does, they map onto standard ViewDataBinding and lifecycle members:
- c walks the dirty flags and writes views, so it is executeBindings.
- f reports non-zero mDirtyFlags, so it is hasPendingBindings.
g resets the flags to 16 and asks for a rebind, so it is invalidateAll, and l is requestRebind.
- o on the root is setRootTag.
- p(index, data) is updateLiveDataRegistration.
- d() is getValue.
- b(50) is notifyPropertyChanged.

Because the names do not match the base class, the @Override annotations and the framework callbacks cannot be trusted. I want the class to speak the real API.

The less obvious part is j. Its signature is (Object, int, int), and its switch is on the first int, which is the local field index. The real callback is onFieldChange(int localFieldId, Object object, int fieldId). So this is not a simple rename: the parameter order has to change as well. The switch stays on the local index, with 0 for completed, 1 for errorInfo and 2 for processing. Those indices must keep matching the ones passed to updateLiveDataRegistration in executeBindings. If they drifted, a change to processing would set the flag belonging to completed.

For the types, I read each field as LiveData inside executeBindings, since all I need there is getValue. The per-field change handlers keep their concrete types:
- MutableLiveData for completed.
- MutableLiveData for errorInfo.
- MediatorLiveData for processing.

The casts in onFieldChange follow the same split. I am not widening the handlers to LiveData, because the casts should match what the view model declares. That needs a check against SetupResultViewModel. If a field's declared type differs, the cast in onFieldChange will throw at runtime, even though executeBindings still compiles.

The binding is also missing setVariable. Without it, a generic caller such as an include or an adapter that sets variables by id gets nothing for this binding. I am adding an override that routes id 50 to setViewModel and returns true, and returns false for any other id. Id 50 is the same one the view-model setter already passes to notifyPropertyChanged. The existing setter marks flag 8, notifies 50 and requests a rebind, and I am leaving that logic alone. A wrong object type for id 50 would fail the cast, which is the usual behaviour of bindings.

The dirty-flag logic does not change. invalidateAll still assigns 16, and every mask tested (24, 25, 26, 28) includes 16, so the first pass still writes every view. The view-model branches still tolerate a null viewModel by passing null to updateLiveDataRegistration and unboxing null to false. The sibling bindings get the same treatment: EwsPasswordBinding, SetupResultBindingImpl and InformationFragmentBinding all need the same renames. Some remaining calls and casts there, such as lifecycle types still named by their short forms, still need a look. The imports in this file also switch to LiveData, MediatorLiveData and MutableLiveData.

A test should pin down several behaviours:
- Right after construction, hasPendingBindings is true.
- After executePendingBindings it is false.
- setVariable(50, viewModel) returns true, and any other id returns false.
- With a lifecycle owner attached, posting true to completed flips the visibility branch.
- Setting errorInfo to non-null changes the error state.
- Setting processing to true disables the secondary button, and false or null enables it.